In DoubleLiveViewPresenter, the loop over the account list calls its element `i`, a name usually kept for an integer index. This makes the connect and call-request code harder to read. Give the element a descriptive name without changing what the loop does.

The loop walks the StructAccountInfo list pulled from the bundle's "struct_account_info_list". For each entry it connects to that device as a client with TK_client_connect and then sends the call request with TK_client_sendIOCtrl, command 2305. Both calls read the entry's UID through `i`. A reader who sees `i.UID` first has to work out that `i` is an object, not an index. The same kind of cleanup is happening in other classes: `n` becomes `friendInfo` in WaitCallPresenter, and `i` becomes `viewType` in the adapter. So I'll use `accountInfo` here, which matches the element type.

This is only a rename of a loop-local variable, so the scope is limited to the loop body. The only places to update are the two `UID` reads. Nothing outside the loop refers to the name, and the connect order, password, channel and call-request payload stay exactly as they are. No new test is needed. Compiling is enough, plus an optional check that a double call still connects and sends the request for each account.